The void dweller doesn't look straight at the player. Its head pitch is always tilted about 10 degrees away from the target, so it gazes past the player's eyes instead of meeting them. It should look directly at whatever it targets, and a test should keep it that way.

The void dweller's look control sets yaw straight from the computed rotation. Pitch, though, gets the target pitch plus 10 before it is eased by the per-tick pitch limit, f_24939_. The comment even calls this a deliberate 10-degree tilt. That constant offset is why the gaze misses the eyes. The fix I'm making is to drop the +10 and pass the computed pitch through unchanged, and to fix the comment to match. I'm not adding a compensating offset somewhere else or touching the yaw path, because yaw already aims correctly.

In the existing test where the dweller hurts a player in the otherworld, I'll keep the summoned entity. Once the player has taken damage, I'll compute the expected pitch with atan2 from the eye-height difference over the horizontal distance, negated to match Minecraft's sign convention. Then I'll assert the dweller's pitch is within 3 degrees of it. That tolerance absorbs easing lag and any small movement, but it is well under the 10-degree error, so a returning offset would fail the test.